When a meeting call is rejected up front because of bad arguments (empty meeting number, missing meeting type, empty member or member list), each method reports the failure through its own private one-off runnable. These duplicate the notifiers that already report the same callbacks elsewhere. They give no guarantee that the argument-error path delivers the same error shape and context as other failures. Argument failures for join, delete, remove member, list, intercom create, mic control, mic release and self-video publish should all reach the listener with error 170012. Where the call has a meeting number or member, the callback should carry it.

Right now every guard in MeetingManagerImpl has the same shape. It logs the bad arguments, and if a listener was given it posts a dedicated runnable to the UI thread with a 500 ms delay and returns. There are eight such classes: JoinMeetingErrorRunnable, DeleteMeetingErrorRunnable, RemoveMemberErrorRunnable, ListMeetingsErrorRunnable, CreateInterPhoneErrorRunnable, ControlMicErrorRunnable, ReleaseMicErrorRunnable and PublishVideoErrorRunnable. Each one exists only for this path. The callbacks package already has notifiers for the delete, list, remove-member, mic and self-video callbacks that take an error code. So the argument-failure reporting is a second copy of logic that lives elsewhere.

I want the guards to use those existing notifiers, passing 170012 explicitly. DeleteMeetingErrorNotifier gets the meeting number, so the listener learns which meeting failed. RemoveMemberErrorNotifier gets the member being removed. ListMeetingsErrorNotifier and ReleaseMicErrorNotifier take only the code. SelfVideoFrameNotifier covers the publish case. For mic control I use MicStateNotifier with a null state, so onControlMicState sees a null member. Join and intercom create both report through OnCreateOrJoinMeetingListener. Two separate classes for them make little sense, so one runnable that calls onCreateOrJoinMeeting with the 170012 error and a null meeting number serves both. At this point there is no MeetingSession, so I pass null as the owner.

To make this work, the notifier classes and their constructors have to become public, since they are package-private today. That opens them to other callers, which I accept because they are small and final. I could have kept the old one-off classes and just fixed their contents. But that keeps two places to maintain for the same callback, and the notifiers are already the canonical way these callbacks are delivered.

Several edge cases need a look. Each notifier's run must not dereference the session owner, or passing null will crash on the UI thread. I still have to read each run method to confirm this. MicStateNotifier fires every mic interface the listener implements. If a caller's listener implements both control and release, an argument error on control will also fire the release callback with 170012. That should be checked against how the listener types are declared, along with whether the control-mic listener type is assignable to MeetingEventListener at all. SelfVideoFrameNotifier always passes true as its first argument. I need to check that this matches what publish listeners expect for a failure. ListMeetingsErrorNotifier passes a null list, so callers must tolerate that on error. The ReleaseMic, RemoveMember and DeleteMeeting notifiers call their listener unchecked, but every guard here already tests listener != null before posting.

Other pieces move with this. The new create/join error runnable has to be placed where it can reach MeetingManagerImpl. The imports for the notifiers get added. Any remaining guards, such as the member-video request and cancel paths, should follow the same pattern with the meeting and member attached. The old runnable classes can be deleted once nothing references them. Separately, the meeting parser's roomid branch calls json.i where json.has is meant, and I'm correcting that alongside.

A test should drive each guard with invalid input and a mock listener. It should assert that the callback fires once, after the delay, with error code 170012. Delete should carry the meeting number, remove-member the member, list a null list, and control-mic a null member. Join and intercom create should both give a null meeting number. With a null listener, nothing should be posted and nothing should throw.